The Compose mutable-state holder is known only by the unclear name y91 across the speech panel, the browser client, the reader code and other places. Readers cannot tell what these fields and locals hold. It should carry a descriptive name everywhere, with no change in behaviour.

In SpeechPanelUtils, mutableStateOf returns a y91, and showSpeechPanel casts the remembered engine and voices holders to y91. The same type appears in many places. BrowserWebViewClient uses it for its pageState, enabled and message fields, BridgeHost uses it for many fields, ReaderEffects constructs it and takes it as a parameter, and BrowserInvokeLambda uses it in casts and a constructor. The name says nothing about what the type is. Judging by StateHelper.mutableStateOf and collectAsState, it is the snapshot mutable-state implementation, so I am renaming it to SnapshotMutableStateImpl. A local alias would only hide the problem, so I am not using one.

This is a pure rename. Every reference has to move together: field types, casts, constructor parameters and the direct construction in ReaderEffects.load. The class declaration is in one of the files not covered here. Other unclear names that sit next to it can be renamed in the same pass, such as w62 to StateReader, w52 to GraphicsBrush, and d20/tw to KeyLookup/ViewConfigurationKey. Success means the build compiles. The speech panel and browser screens should then behave as they did before.